Code throughout the unnamed package imports BookEntity under different aliases, such as BookRecord in the reader sync and bookmark code and BookFilter elsewhere. Readers cannot tell that these names mean one type. Every file should refer to the entity by its real name, BookEntity.

In this file BookEntity is imported as BookRecord. The name is used for the request parameter of syncReader and the book property of ReaderSyncCoroutine. Other files alias the same class as BookFilter. Activity result code casts input to BookFilter and passes it straight into ReaderSyncCoroutine. That only compiles because both aliases resolve to BookEntity, and the code reads as if two types were being mixed. The aliases add nothing, so I am dropping them and importing BookEntity plainly. I am not inventing a fourth name or a typealias, which would keep the confusion. The CoverCache-as-FileLocator alias here is a separate matter, and I am leaving it alone.

Every file with a BookRecord or BookFilter alias has to change in step. That covers casts, MutableState and State generics, constructor parameters, and the KDoc in ActivityLaunchAction that lists the expected p1 types. ActionInvoker2 imports the alias without using it, so that import simply goes. This is a pure rename with no behaviour change. A successful compile is the main check, plus a search confirming no BookRecord or BookFilter references remain.